The player's view-mode checks use bare numbers: 0 for offline/trial and 1 for online. Play-state checks and the eight-minute URL timeout are also bare numbers, spread across many listeners and threads. Readers can't tell what each number means. Changing one value means hunting down every copy. The checks should read by meaning, with no change in behaviour.

PlayResultThread branches on getViewMode(). When it is 1, it logs and calls CommunicateUtil.updateFlag with success and a time of 0. When it is 0 and getLanuchTime() is nonzero, it adds to openLocalTime and reports that time. Only the comments explain what 0 and 1 mean. The same literals appear in the pause listener, the next-session click listener and ExitDialog. Play states 1 and 3 and the 480000 ms / 8*60*1000 timeout are repeated the same way elsewhere. I'll compare against named constants on TMBPlayer: VIEW_MODE_ONLINE for 1 and VIEW_MODE_OFFLINE for 0. An enum would be tidier, but getViewMode() returns an int and is used widely, so int constants keep the change mechanical.

The constants must hold exactly 1 and 0. Otherwise the "other modes send nothing" path shifts. Each other caller should be switched in the same pass so no literals remain. Existing tests, if any, should still show that mode 1 reports true with time 0, mode 0 with a nonzero launch time reports, and mode 0 with launch time 0 sends nothing.